When a ChooseProductWrap is passed between screens as a Parcelable, the customer id is lost. After unparcelling, customerId is always 0, even though the sender set it. Any screen that needs the customer for the product chooser therefore gets no customer. The customer id should survive the parcel round trip like the clue and opportunity ids do. Callers should also be able to build an empty wrap directly and fill it in, instead of being stuck with only the Parcel-based constructor.

Right now writeToParcel writes pageType, createSource, customerClueId, busiOpporId, clientName, busiOpporName and crmOfferId. customerId is never written. Both the Parcel constructor and the other read path pull back the same sequence, so customerId keeps its default of 0. The field comment even says so. The fix is to write and read customerId as a long. I put it right after customerClueId in every place: writeToParcel, the protected ChooseProductWrap(Parcel) constructor, and the other reader that uses `source`. Parcel fields are positional, so all three must agree exactly. If one reader is missed, every field after the clue id shifts, and that is worse than the original bug. Appending customerId at the end would also work. But the class doc lists the order, and grouping it with the other ids reads more naturally, so I am updating the doc and the field comment to match.

The only declared constructor is the Parcel one, which is protected, and its comment says instances come only through CREATOR. Declaring that constructor removes the implicit default one, so code outside the class can't just create a wrap and set fields. I am adding an explicit public no-argument constructor that leaves the defaults in place, including createSource falling back to ClientCreateSource.POOL.

Parcels are in-process and transient, so there is no persisted format to stay compatible with. A test should fill every field with a distinct value, including a non-zero customerId, write it to a Parcel, rewind, and rebuild it through CREATOR. Then every field should match, especially busiOpporId and crmOfferId, which would show any ordering slip.